When a call-established event arrives for a different call id than the current session, the current session's establish timestamp is overwritten. The timestamp should be set only once, for the matching call, so that call durations and related timing stay correct.

In OnCallEstablish, the establish time on cm.currentCallSession is set whenever the incoming session's m_iCallID differs from currentCallSession.id, or whenever mState is not 3. Because the two tests are joined with "or", an establish event for another call stamps the current session with a fresh time, even if that session was established long ago. It is also stamped again whenever the state isn't 3, regardless of id. What I want is to stamp only when the ids match and the state is not yet 3. A repeated event for the same established call keeps its first timestamp, and another call's event leaves it alone. So I change the condition to equality joined with "and", and update the comment to match.

One edge case needs care. The null check on currentCallSession sits on the following statement, but it comes after this access, so a null session would already fail here. That ordering is unchanged and probably needs a look. The branch that follows, for a mismatched id, stays the same. A test should check three things. An establish for the matching id with mState not 3 sets the time. A second event with mState 3 keeps the first value. An event with a different id leaves establishTimeMills untouched.